The about and update screens still refer to the colour-palette type `CarBridgeColors` through its old top-level `theme` package. That type now belongs under the app's own package tree, next to `app.update` and `app.redeem`. As things stand, the about/update section no longer lines up with the rest of the UI, which has moved to the relocated palette and the shared `app.ui` helpers. The section should accept and use the palette from its new home and still build against the shared UI helpers. It should look and behave exactly as it does today.

`AboutSection` is a `Function3` content lambda with two modes chosen by `kind`. In kind 0 it renders the update, website, license and safety rows. In kind 1 it renders a release artifact with its changelog and download actions. Both constructors take a `CarBridgeColors` and store it in the `colors` field. Two rendering branches read from it:
- The update row picks `activeColor` when `hasAnyUpdate()` is true and `accentColor` otherwise.
- The artifact title is drawn in `titleColor`.

Every one of these spots names the type as `theme.CarBridgeColors`: the field, both constructor parameters, and the two locals that copy the field.

The palette now sits under `app.theme`, so those references have to follow it. Callers such as `StepUpdateContent` build `new AboutSection(releaseArtifact2, carBridgeColors, …)` with a value of the relocated type, and the parameter type must match. Sibling screens like `HotspotGuideContent` and `ResolutionSettingsScreen` are moving to the same package. If I leave this file behind, the section will no longer match its callers and the UI code will be inconsistent.

I considered adding a single import for the palette and using the short name. I'm keeping the fully qualified form instead, because this file already writes `app.update.AppUpdateUiState`, `app.update.ReleaseArtifact` and `app.redeem.LicenseState` that way. Staying consistent keeps the change easy to read. I also need an import of `app.ui.AppUiKt`, probably because parts of this file call the shared composable helpers there. Those helpers' names are changing across the app, so any `AppUiKt` calls in this file still need a look to confirm they use the current names.

I have to update all five type mentions together. A mismatch between the field type and a constructor parameter or local would break the build. The colour logic itself stays as written:
- Update row: `activeColor` versus `accentColor`, driven by `hasAnyUpdate()`.
- Artifact title: `titleColor`, passed straight to the text call.

Both constructors still assign `colors` the same way.

The main check is that everything compiles, with `StepUpdateContent` constructing kind 1 sections from its `carBridgeColors`. A focused test should pin down the following:
- Kind 0 tints the update row with the active colour when any update is reported and with the accent colour when none is.
- Kind 1 draws the version title in the palette's title colour.